Paging in more messages on the today tab (and likewise the remind tab) adds them straight into the list the visible adapter holds, from a background load. The list the adapter shows should never change off the main thread. Otherwise the ListView can be left inconsistent or crash while the user scrolls.

In TodayMsgFragment, the page load calls messageInfoDao.getTodayMessageByPage(pageIndex, pageSize). When the result is not null, it appends each MessageInfo to messageInfoList. That loop probably runs off the main thread. messageInfoList is probably the same object the shown adapter reads, so the adapter's data changes under it before any notify happens on the UI thread. That could give the ListView "content changed without notify" trouble. I could wrap each add in a runOnUiThread call or lock the list. The simplest fix, though, is to copy the current list into a new ArrayList before the loop and append to the copy. The adapter keeps its old list until the new one is handed over.

I still need to check how the new list reaches the adapter on the main thread. It has to be set there, not just assigned to the field. RemindFragment has the same loop with getRemindMessageByPage and needs the same copy. A test should open the message tabs with more saved messages than one page, scroll to load more, and check that the rows appear in order.